On the payment-signing screen, a payment order whose payee has a name but no purpose shows an empty description, even though the payee name is known. The description should show the payee name in that case so the user can see whom they are paying before signing.

In `SignPaymentModelView`, `desc` is built from `operation.payee.name` and `operation.purpose`. If both are non-empty, it becomes "name\npurpose". If there is no payee or its name is empty, it falls back to `operation.purpose`, which may be null or empty. The odd branch is a non-empty payee name with an empty purpose: it sets `desc` to null. That throws away the one piece of information we do have, and it looks like an oversight, not a rule. The fix is to assign the payee name in that branch. I keep the `String.format` layout for the combined case and leave the no-name fallback alone, and I update the comment to match.

`TextUtils.isEmpty` treats null and "" the same, so a purpose of either kind now yields the bare name. Tests should cover four cases: name plus purpose gives "name\npurpose", name plus a null or empty purpose gives the name, a missing payee gives the purpose, and an empty name gives the purpose.